The timeline's background drawable has moved out of the old com.talvelia.promo package into the shared editor timeline code, under a clearer name. TimelineLayout still points at the old drawable, so it breaks once that is gone. It needs to use the relocated drawable so the timeline keeps scrolling in step with its background.

Right now onScrollChanged casts background to TimelineBackgroundDrawable, sets its scrollOffset to scrollX and then invokes onScrolling. The comment says the cast throws on the first scroll unless the background is that type. That drawable now lives in editor.timeline.drawable as TimeRulerDrawable, so the old import under com.talvelia.promo.editor.timeline.drawables no longer resolves. The fix is to swap the import and the cast target. The scrollOffset assignment and the onScrolling callback stay as they are, which assumes the moved class still exposes a settable scrollOffset. I still need to check that.

I'm keeping the hard cast on purpose. A safe cast would hide a wrongly configured layout. The comment still names the old type, so it should be reworded too. Other places, probably layout XML and code that sets the timeline background, have to construct the new type or the first scroll will crash. A test should set a TimeRulerDrawable background, scroll the layout, and assert that scrollOffset equals scrollX and that onScrolling fires.